On devices older than Android 13, receivers registered for the app's own broadcasts can still be reached by broadcasts from other apps. Only the app itself, or apps signed the same way, should be able to reach them on every Android version, as the method's documentation promises.

`registerOwnReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older releases it calls the plain two-argument `registerReceiver`, which puts no restriction on the sender. So the promise that no other app can send to these receivers only holds from Android 13 on. Older releases have no not-exported flag. The way left is to require a sender permission that only the app's own signature can hold.

I plan to use the four-argument overload. It takes a permission named from `context.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, so delivery stays on the main thread as before. That permission has to be declared with signature protection and requested by the app, probably through the merged manifest. I still need to check this, because otherwise the app's own broadcasts would stop arriving. I will also update the Javadoc to explain the pre-13 path. A test on an API level below 33 should confirm two things: the app's own broadcast still reaches the receiver, and one sent from a package without the permission does not.